WinrateChart, the line chart of black and white win rates on 0–100 axes, is written against a set of charting types with unclear names (d_2, h, i_2, c6.g, j6.f) and positional setters. The other chart views in the same package are moving to the named MPAndroidChart API (LineChart, XAxis, YAxis, Entry, LineDataSet), so WinrateChart must move with them or it stops matching its siblings and the library they build on. The chart should look and behave exactly as it does now: same axis ranges, colours, series labels and empty-state text.

Right now WinrateChart extends d_2 and configures itself through calls whose meaning I can only read from context. On the x axis it calls c(), h(0f), sets H = 2 and G = true, calls j(), assigns c = f.c(1f) and calls i(). Both y axes call g(100f) and h(0f), set H = true and call j() and i(). Each series is built as new i_2(label, list), given d = 1, k(), i(colour), a highlight colour t, and F = false and G = false. The class comment says the constructor never calls setData, so when construction finishes the chart has no data and shows the string from R.string.empty_tip_of_chart.

The reason for the work is that the sibling charts, SimilarOverallChart, LeadChart and SimilarStageChart, are being moved onto the named library classes together. WinrateChart uses the same setup pattern almost line for line, so leaving it on d_2 and i_2 would keep two vocabularies for one library in one package. I'm porting it the same way the siblings are ported, not wrapping the old types or adding a shared base class. SimilarOverallChart and LeadChart are getting the same literal setup blocks, and pulling that into a helper would be a separate refactor that changes more than this port needs.

The mapping is mechanical in most places, but several spots need care. The LineDataSet constructor takes the list first and the label second, the reverse of i_2, so both series need their arguments swapped. The axis dependency becomes an enum: d = 1 here maps to YAxis.AxisDependency.LEFT, and the siblings map their d = 2 to RIGHT, so that pairing holds. I'm keeping black and white on LEFT even though LeadChart and SimilarOverallChart use RIGHT. Position H = 2 becomes XAxis.XAxisPosition.BOTTOM. The boolean flags shift letters (G to F on the x axis, H to G on the y axes, F/G to I/J on the data sets). I have to copy these carefully, because a wrong letter still compiles and silently toggles the wrong option.

The second trap is the calls that took no arguments before and now take explicit values: d(10f, 10f, 0f), k(10, false), j(1f) and k0(1.5f). I'm using the same values the siblings use. I still need to confirm they reproduce what the old zero-argument calls set, so the grid dash, label count, granularity and line width don't drift. The old code turned the x-axis offset into pixels through f.c(1f). The new code calls setYOffset(1f), which probably does that conversion itself. If it doesn't, the labels will sit at the wrong offset.

Outside this file, every caller that reads blackValues, whiteValues, blackSeries or whiteSeries now sees Entry and LineDataSet where it used to see c6.g and i_2. Whatever fills these lists, and whatever later builds the line data and calls setData, needs a look so it constructs Entry objects and compiles against the new types. gameNodes is untouched and is still initialised at its declaration.

A test should build the chart with a context and attributes and check the following. The chart has no data after construction. Both y axes span 0 to 100. The x axis sits at the bottom. Both series depend on the left axis, with the labels "Black value" and "White value", line colours black and white, and highlight colour rgb(244, 117, 117). Adding an Entry to blackValues should reach blackSeries and nothing else, since the series wraps that list directly.